The question detail screen can freeze behind its "数据加载中" loading dialog, which the user cannot dismiss. This happens when the detail request succeeds but returns no data, and also when a voice upload fails with "语音上传失败". Tapping the follow-up button can also crash if the question has no reply list. The loading dialog should always close once a load or upload finishes, and the follow-up button should not crash when there are no replies.

In ReturnDate I build a fresh non-cancelable LoadDialog and store it in mLoadDialog. The success callback only dismisses it inside the branch that has data, so a success with no data leaves it open. The callbacks also go through the mLoadDialog field. If ReturnDate runs again before an older request returns, the old callback dismisses the newer dialog and the older one stays on screen. To fix both, I capture the new dialog in a final local and dismiss that local on both the success and failure paths, and on success whether or not data came back. I still assign the field, because AddVoiceData reuses the latest dialog. In the voice upload loop, the failure branch shows the toast and returns without closing mLoadDialog. That dialog is probably showing during the upload, so I dismiss it before returning.

DtailButtonCK calls getReplyList().size() directly. I add a null check so that a missing reply list skips the reply limit branch, where the check compares against 10. A test should cover a success with null data and confirm the dialog closes. It should also make two overlapping loads and check that each closes its own dialog. A third case is a failed voice upload, which should leave no dialog open, and a fourth is a detail with a null reply list where tapping follow-up does not crash.